When loading a city's sub-regions fails, or the city has no further levels, the notice dialog is built and shown from the background loading task, not from the UI thread. As a result the message can fail to appear or can crash the screen. Both notices in city selection should reliably appear as ordinary alerts, and so should the matching error alert when loading receiver addresses.

CityLoadTask is a Runnable that fetches the children of the tapped city. It probably runs off the main thread. When response.status.success is false, it builds and shows an AlertDialog with the server's message right there. In the final else branch, when there is no more data, it does the same with no_more_info_error. Showing a dialog means creating a window and touching views, and Android expects that on the thread that owns the activity. So from this task it can throw or quietly do nothing. The fix I want is small. I will wrap each builder-and-show chain in a lambda passed to runOnUiThread on the activity from WeShopSelectCityView.getActivity. The dialog content and the listeners CityLoadFailDialogListener and CityEmptyDialogListener stay exactly as they are. I am not touching the progress dialog dismissal or the hasMore branch that starts a new activity.

LoadAddressesTask has the same pattern for a failed address-list status, so I will post that alert to the UI thread too. One edge case needs care: the lambdas capture this, and the first also captures response, and response is effectively final, so the capture works. For a test, a Robolectric case can set a bogus login, open the address page, and wait until ShadowAlertDialog's latest dialog shows the server's "Please log in first" message. That confirms a failed status actually surfaces to the user.